Each time the recipient picker opens on the new message configuration screen, the list of groups the user may see grows: the same groups show up again and again. The picker should list each visible group exactly once, however often it is opened.

In showRecipient I call getString(children, beanXES) to collect the groups this user may see, and the comment there admits it appends without clearing. beanXES is probably a field that lives as long as the activity, so every time the popup opens the same matches are added again and the list fills with duplicates. I'm putting the reset inside getString itself, as the first step after reading userDeptType. That way every caller, not only showRecipient, gets a fresh list. Clearing at the call site would also work, but it would leave the helper easy to misuse later. I'm also updating the comment in showRecipient so it says the list is refilled.

One thing still needs a look: whether any other caller passes a list it expects to keep its contents. If one does, clearing inside the helper would break it. Another is whether an adapter keeps a reference to beanXES and needs notifying. A test should open the picker twice, for both the type "3" user and the other department types, and check that the count matches the visible groups with no repeats.